The split tunneling click handlers and supplier read static fields from SplitTunnelingActivity into locals that are never used. These dead reads clutter the code and hide what each branch actually does. They should be cleaned out, and behaviour should stay exactly the same.

In SplitTunnelClickListener, each branch of the switch on this.action copies SplitTunnelingActivity.state into a local (state, state2, state3) and then never uses it. The branch finishes the activity or goes on to compute the NTP-corrected time and read vip_expiration_time. SplitTunnelSwitchListener and SplitTunnelingSupplier have the same pattern, with state and with defaultValue. These locals do nothing, so I drop them in all three places. The rest of each branch, including the activity2 assignment, the finish call and the expiry reads, stays as it is.

The one thing I need to weigh is whether touching those statics matters. If the first read of SplitTunnelingActivity triggers class initialisation that the code relies on, removing the read could change when that happens. By the time these handlers run, the activity has probably already been loaded. I still want to check its static initialiser for side effects. Once these were the only readers, state and defaultValue may have no uses left, so I should search for other references before deciding whether to remove the fields too. Tests should confirm that each click branch still finishes the activity or performs the same expiry check and navigation, and that the supplier still returns the rule preferences or config store as before.